The load-result callbacks for our paged lists switch on bare numbers (1 for no data, 2 for error, 3 for success). Each screen repeats comments explaining what they mean, which is fragile and hard to read. The screens should refer to these states by name instead.

Today FactoryOrderFragment has two loadResult callbacks. Each one switches on a raw int: 1 shows the empty view, 2 shows an error view with a retry, and 3 switches to content only if it isn't already showing. The same numbers appear in MsgListFragment, PurchaseLogsActivity, MyBalanceActivity, StaffManagementActivity, OrderListFragment and others. Several of them carry comments like "1: no data, 2: load error, 3: has content" just to make the switch readable. Nothing ties those literals to the code that produces the state, so a reorder or a new state would quietly break every screen.

I'll replace the literals with MODE_NODATA, MODE_ERROR and MODE_SUCCESS, which are probably declared alongside the loading callback. Before relying on them I still need to confirm their values stay exactly 1, 2 and 3. The branch behavior stays the same. The first callback's retry still calls refreshCallback and resets the date range. The second's retry still calls mCallBack.firstLoading with the current params. A quick check should confirm each state still routes to the same view.